Several UI tests put a recipient into the quick-email composer's To field, and each one does it with the same four steps copied inline. They find the chips input, focus it, type a name, and click the first entry in the suggestion list. The copies are spread across the communication tests and the messaging tests. If the chips widget's layout or suggestion popup changes, every copy has to be found and fixed by hand. We want one shared way for tests to add a composer recipient by name, with no change in what the tests check.

Right now `sendToBob` and the forward-to-Dave test in CommunicationJobTest each fetch the `ChipsInputLayout` by `R.id.chips_input` themselves. Each one calls `requestFocus()` and `setText(name)` on `mChipsInput`, then clicks child 0 of the `ViewGroup` at child index 2. MessagingJobTest has a third copy that uses a fully qualified `android.view.ViewGroup` cast. That last step depends on where the suggestion list sits inside the layout, so a change to the widget's internals breaks all three copies in the same way.

I'll add a package-visible static helper on CommunicationJobTest, `addRecipient(QuickEmailActivity, String)`, that holds exactly those steps, and call it from all three places. A separate utility class would need a new file for four lines. CommunicationJobTest already serves as the shared helper host, since it owns `sendToBob` and the other tests call into it, just as it calls `MessagingJobTest.putInOwnVault`. Making it static and non-private lets MessagingJobTest reach it from the same package. After that, MessagingJobTest no longer uses its `ChipsInputLayout` import, so that import goes. CommunicationJobTest still needs its own import because the helper uses the type.

Behaviour has to stay the same. The helper keeps focus-then-text-then-click in the same order, and each caller's `AppHost.runUntil` wait still happens before the call. The helper adds no waiting of its own, so timing is unchanged. The helper is covered by the existing tests already passing through it: Bob must still show up as the recipient in both the send and messaging flows, and Dave in the forward flow. No new assertion is needed.